The health test web page gets wiped to an empty/error state whenever any resource on it fails to load, even a minor image or script. Only a failure of the page itself should show the empty view. Otherwise users lose a page that loaded fine.

In HealthTestWebActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) reacts to every error the WebView reports. Since the request-based overload is also called for subresources, any failed image, script or iframe replaces the client. In the nested clients, it calls hh_empty_view.empty() and blanks the body through a javascript: URL. The cause is that the handlers never look at which request failed. The fix is to check request.isForMainFrame() and return early for anything else. That is the same kind of frame check this request-based overload offers, and it is simpler than filtering on URLs or error codes.

The check belongs at the top of each of the three onReceivedError overrides. A subresource error at the outer level should not swap in the inner client either. The methods already carry @SuppressLint("NewApi"), which probably covers the API-level need for isForMainFrame. I still need to check whether a deprecated onReceivedError(int, String, String) overload exists elsewhere in the file, since it would have no frame information. A test should confirm that a 404 image leaves the page and hh_empty_view untouched, and that a main-frame failure still shows the empty view.